The key handling in the change-login tip dialog compares key actions and key codes against bare numbers (1, 0, 2, 4, 84, 82) and names its parameter paramKeyEvent. Anyone reading it has to know Android's numbering to see which keys are handled and when. The sibling dialogs (change-login and reset-password) have the same pattern and are being cleaned up together. The code should read in terms of the platform's named key events. Back, search and menu should be handled exactly as they are today.

Right now dispatchKeyEvent in this tip dialog reacts on action 1 (release). If the key is 4 (back), it dismisses and shows a new Brasaria_US_ChangeLogin built from Brasaria_Entry_Model.mActivity. For 84 and 82 it returns true. On actions 0 or 2 (down or multiple), it also returns true for keys 4, 84 and 82. Everything else falls through to super.dispatchKeyEvent. Nothing is broken. The problem is readability: the method's comment has to translate "84, 82" for the reader.

I'm switching the literals to KeyEvent.ACTION_UP, ACTION_DOWN, ACTION_MULTIPLE, KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU, and renaming the parameter to event. Once the names carry the meaning, the numeric note in the comment goes. I'm keeping the branch structure, including the repetitive per-key returns. I could fold it into a single "is back/search/menu" check, but staying line-for-line equivalent makes it easy to confirm that behaviour hasn't moved. It also keeps this dialog matching the identical edits in Brasaria_US_ChangeLogin and Brasaria_US_ChangeEmail_ResetPassWord, which share the same shape.

The main risk is transposing a constant, so I'm checking each mapping against the platform values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MULTIPLE is 2, BACK is 4, MENU is 82, SEARCH is 84. Back must still do nothing on press and only act on release, so the dialog swap happens once per tap. A test should send down and up events for back and confirm a single switch to the change-login dialog. It should confirm that search and menu are swallowed in both phases, and that an unrelated key still reaches super.